In PressTouchListener, the field holding the row's FileViewHolder is named `item`, so it reads as if it held a data item. The related dialog listeners name their fragment reference `dialog`. The names should say what each field holds, so the listeners are easier to read and keep in step.

PressTouchListener is built from a FileListAdapter and a FileListAdapter.FileViewHolder. It keeps the adapter as `owner` and the holder as `item`. On ACTION_DOWN it passes `item` to `owner.touchHelper.startDrag`. On ACTION_UP it calls performClick, and it always returns true. The name `item` suggests a file entry rather than a view holder, which misleads anyone reading the drag path. I am renaming the field to `holder` and assigning it with `this.holder = holder` in the constructor, since the parameter already carries that name. The touch behaviour stays the same.

Both fields are public final, so any outside code that reads `.item` on this listener has to change too. I still need to search the project for such uses. In the same pass I am renaming `dialog` to `owner` in NegativeDialogListener and DeleteConfirmListener, and cleaning up DocumentTreeClickListener, so that every fragment reference is called `owner`. There is nothing new to test. The build compiling, plus the existing drag and delete flows still working, is enough.